The calendar review screen talks to the calendar view library through cryptic one-letter names: a type `b`, methods like `f`, `c`, `a`, `d`, `h`, and listener types `CalendarView.k` and `CalendarView.i_2`. These don't match the library's documented API. They are unreadable, and they probably stop this screen from building against the library as we now use it. The screen should use the library's proper public names and behave exactly as it does today: marked days, month switching with the 2018 floor on year stepping, and tapping a day to open its word list.

Right now the screen builds its marked days in `createScheme` by creating a `b` and calling `f` with the year, `c` with the zero-based month plus one, `a` with the day of month, and `d` with the theme colour. `refreshSchemes` collects these into a `List<b>` and hands them to `setSchemeDate`. The month-change listener is an anonymous `CalendarView.k` whose `a(year, month)` updates the month label and reloads marks. The date-selected listener is a `CalendarView.i_2` whose `a(b, isClick)` logs the date and opens the word list only when `isClick` is true. `nextMonth` and `previousMonth` branch on `calendarView.b()`. In one branch they step the selected year through `a(int)`, with `previousMonth` only stepping back while the year is above 2018. Otherwise they page with `a(true)` or `b(true)`.

These names say nothing about what they do, and they aren't the library's public API. The fix is to express the same calls through the library's documented names. The type `b` becomes the library's `Calendar`. The setters become `setYear`, `setMonth`, `setDay` and `setSchemeColor`. The getters `h()`, `c()` and `a()` become `getYear()`, `getMonth()` and `getDay()`. The listeners become `OnMonthChangeListener.onMonthChange` and `OnDateSelectedListener.onDateSelected`. The navigation calls become `isYearSelectLayoutVisible`, `scrollToYear`, `scrollToNext` and `scrollToPre`. I'm reading `b()` as the year-select check because its branch jumps by whole years. I'm reading `a(true)` and `b(true)` as next and previous because they sit in `nextMonth` and `previousMonth`. That mapping is where an error would hide, so I want to be deliberate about it.

There is a naming clash to handle. This file already uses `java.util.Calendar` for `Calendar.getInstance()` and the `YEAR`/`MONTH`/`DAY_OF_MONTH` constants. I could import the library's `Calendar` and qualify the JDK one instead. I'd rather leave the existing `java.util` usages untouched and write the library type fully qualified as `com.haibin.calendarview.Calendar` everywhere it appears: the return type, the local variables, the list element type, the listener parameter and `openWordList`. The `import com.haibin.calendarview.b` line goes away.

The behaviour has to stay identical. The month is still passed as `MONTH + 1`, so March is stored as 3. The 2018 lower bound in `previousMonth` keeps its strict `>` comparison. The `isClick` guard still keeps selections made by code from opening the list. `openWordList` must pass year, month and day in that order to `CalendarWordListActivity.start`, which means getting `h`/`c`/`a` mapped to year/month/day correctly.

This isn't local to this screen. `ReciteCompleteActivity` builds its punch-in marks the same way and needs the same treatment, including the fully qualified type because it also uses the JDK `Calendar`. `ColorfulMonthView` and `ColorfulWeekView` override the library's drawing hooks under one-letter names and read one-letter fields, so they have to move to `onPreviewHook`, `onDrawScheme`, `onDrawText`, `onDrawSelected`, `mItemWidth`, `mItemHeight` and the named paints. Otherwise the overrides would stop overriding anything. Any other place in the project that touches the library probably needs a look too.

A test should pin down a few things. The project should compile against the library. A marked timestamp should produce a scheme with the right year, the one-based month and the right day. Paging forward and back should move one month in month view and one year in year-select view, and going back should stop at 2018. Tapping a day should open the word list with that year, month and day, while a programmatic selection should not open it.